Opening a notice preview when nobody is logged in (no token stored) breaks instead of showing the notice. The screen should open and display the notice text regardless of login state; marking the notice read is best-effort and must not get in the way.

When the preview opens for a notice, `hasReadNotice` builds a type 5 `RequestBean` with the notice id in the page field. It reads `_token` from the "wanmi" preferences with a default of null and passes it into the `OkHttpUtils.post()` request. With no stored login, that null probably goes into the request builder, which likely rejects it. The activity then fails before the WebView shows the notice. The doc comment even says the token "may be null", so the case was known but not handled.

I could skip the read call entirely when there is no token, or guard at the point where the token is added. The simpler fix is to default the token to an empty string. The call stays fire-and-forget, the server can reject it, the reply is ignored anyway, and request errors still only show a toast. I'll update the doc comment to say the token is empty when none is stored. A Robolectric test should open `GoldPreviewActivity` with from 5001, a noticeId and a noticeStr and no login. It should assert that the WebView's last loaded data is exactly that notice HTML.